Typeface choices across the UI go through a set of loosely named helpers (text, title and plain typeface), so it is unclear which weight each widget ends up with. Fonts should be picked by role (regular, medium, bold) on the system sans-serif family, so that text looks the same everywhere.

In CappedListView, each capped item row sets the subtitle and footer TextViews to FontUtils.getTextTypeface before applying colour and size. The same ad hoc naming shows up elsewhere too: getTypeface in the custom-drawn toggle and adaptive text views, getTitleTypeface on option pages. FontUtils is being rebuilt around weights. It will offer getRegularTypeface, getMediumTypeface and getBoldTypeface, backed by sans-serif, sans-serif-medium and sans-serif bold. The old names have to go from every caller, or the build breaks. Body text here maps to the regular weight, so both the subtitle and the footer switch to getRegularTypeface. Their colours and the 16sp and 14sp sizes stay as they are.

I could keep getTextTypeface as an alias. A role-based name makes the weight explicit, though, and avoids two names for one font. Other callers of the old methods probably exist in files I haven't touched yet, so I need to search for them. A check should confirm that the row subtitle and footer get the regular sans-serif typeface.